The YiGou home fragment still sends its banner-exposure event ("sc_sy_lbtbg") through the old analytics agent. Analytics is consolidating on a single newer controller. This screen's events should go through that controller with the same event name and parameters, so they keep appearing in reporting after the migration.

Right now YiGouFragment imports analytics.FuncContentAnalyticsAgent. For each banner item, it turns the item into a JSON object and tries to cast its map to a HashMap. When the cast works, it calls FuncContentAnalyticsAgent.onEvent with the context, "sc_sy_lbtbg" and that map. Items whose map is not a HashMap are skipped. The project is moving event tracking to app.analytics2.AnalyticsController. If this fragment stays on the old agent, its events probably go down a path that is being retired.

I keep the conversion and the skip-on-failed-cast logic as they are, and swap only the import and the call. The new call is AnalyticsController.onEventWithParams, with the same context, event key and map. I still need to confirm that onEventWithParams accepts a HashMap<String, Any?> and a possibly null context, and that it forwards parameters unchanged. A test should check that a banner item produces exactly one "sc_sy_lbtbg" event with the converted parameters, and that an item failing the cast produces none. Other callers of the old agent probably need the same migration.